The shared helpers for converting dp to pixels and fitting bitmaps sit in an unclear single-letter class whose methods have single-letter names. Call sites such as the overlay view's handle sizing read as noise. They should call clearly named helpers in the app's own package, with behaviour unchanged.

In CircleOverlayView the constructor sizes the handle with a.b.k.s.b(context, 150) for handleSize and a.b.k.s.b(context, 75) for handleRadius. That helper rounds dp times the display density. Nothing in the call says it is a dp conversion, and the overloaded a(...) methods in the same class are just as opaque. I am moving the class into the app package as Utils and giving its methods descriptive names: dpToPx, scaleToFit and decodeResource. That is clearer than leaving the class alone and adding comments at each call site. The math stays identical, so handleSize still comes out as exactly twice handleRadius, apart from any rounding in each separate conversion.

Every caller has to move with it. That covers MaskView, EraserSetupListener, ResizeTask and the eraser test's margin helper, plus any other users I still need to search for, because the old package will no longer exist. The best check is that the project compiles and the existing eraser test still passes. That test's margin math uses dpToPx(activity, 42) just as MaskView and ResizeTask do, so it pins the padding behaviour.